The methods in CachingServiceTest that call the ordering-catalog caching services each log in to CRM with OMSUtility.crmLogin() and log out with OMSUtility.crmLogout() only after the service runs and its result is stored. If anything between those two calls throws, the logout never happens. The exception is caught and handled, but the CRM session stays open. Over repeated failing calls this can leave stale sessions behind. The logout should run every time a login succeeded, whether the service call succeeds or fails. When nothing goes wrong, behaviour should stay the same.

Four methods follow the same pattern. Each sets the current IL session, calls OMSUtility.crmLogin(), then builds a service through Factory.CreateAnon. The services are RetrieveAllOrderingAttributeDataTypesService, RetrieveOrderingAttributeDataTypeService, RetrieveAllBasicOrderingCatalogProductsService, and the one that returns getBasicOrderingCatalogProductOutput. Each method fills the service input, executes it, puts the output into commonResult, and only then calls OMSUtility.crmLogout(). All of this sits inside an outer try whose catch(Exception) handles failures. So an exception from the factory, the input setters, execute(), or the output getter goes straight to that catch and skips the logout. That is the whole cause of the session leak.

I wrap everything from just after crmLogin() through setResult in an inner try, and move crmLogout() into its finally. The login stays outside the inner try on purpose. If crmLogin() itself throws, there is no session to end, and calling logout would be wrong or could throw a second error that hides the first. Moving the logout into the outer catch would also work, but then it would run even when the login failed, and the normal path would need its own logout call as well. The finally covers both outcomes with one call.

One edge case: if crmLogout() throws inside the finally while an exception is already in flight, the logout exception replaces the original. Both still land in the same outer catch, so the error still gets reported, only with a different cause. I accept that for now. What crmLogout() does when the session is already broken still needs a look. The outer catch and whatever follows it stay unchanged. I keep the existing indentation of the wrapped bodies to keep the change small. The fourth method also builds an OrderingCatalogProductRef and offer IDs, and that setup belongs inside the inner try, since it can throw too.

A test should force the service, or its output retrieval, to throw, and check that crmLogout() is still called exactly once. It should also check that when crmLogin() throws, crmLogout() is not called, and that on the success path the result is set and logout runs once.